AnalyticsTracker writes its debug trace through an unclear helper, i.a.a_2.a. That makes it hard to read and to configure alongside the rest of the app's logging. Event logging should go through the project's standard Timber debug logging, with the same message text as today.

Today logEvent prints a debug line before sending. When mFirebaseAnalytics is set, it prints the class's simple name, then ": ", then the event, and forwards the event and params to Firebase. When it is null, it prints the same line with ":not: " and drops the event. The printing goes through the fully qualified i.a.a_2.a, which says nothing to a reader and bypasses whatever Timber trees the app plants. Other classes are moving to Timber.d and Timber.e for the same kind of calls, so this file should match them.

I'll import timber.log.Timber and swap both calls for Timber.d, keeping the message strings exactly as they are. That way grep-based debugging and any log filters still work. The Firebase branch logic stays untouched. I'll pass the string directly, as the sibling files do, rather than switching to format arguments. A test could plant a recording Timber tree and check that each branch emits the expected prefix, and that logEvent reaches Firebase only when an instance is bound.